The application-wide injection component doesn't fit the standard Dagger and Hilt runtime. Its providers, the context module and the single-instance wrapper use unclear types (k8.d_2, i8.a_2, k8.a_2.b) instead of Dagger's own. It also doesn't provide what the Hilt application base expects: injecting the app, the fragment getContext-fix flag set, and a builder for the activity-retained component. As a result, the app can't build and bootstrap its graph at start-up. The component should work with the real Hilt runtime, keep every singleton built once, and carry comments that match the actual wiring.

Right now SingletonComponentImpl stores a context module typed as i8.a_2 and twelve provider fields typed as k8.d_2. Each provider is a ProviderFactory with a fixed id, wrapped through k8.a_2.b. The names don't say what these types are. From the comments, k8.a_2.b is the wrapper every provider goes through. The constructor fills the fields in an order unrelated to the ids, which is fine because a factory only reads sibling fields inside get, after construction has finished.

The trouble is everything around this class. The new Hilt_App constructs the component with a real ApplicationContextModule and then calls injectApp through AppInjector in onCreate. The activity listener wraps these provider fields in DoubleCheck.lazy. ScopedProviderFactory and ActivityRetainedComponentImpl are moving to dagger.internal.Provider and DoubleCheck. None of that compiles against fields typed k8.d_2 or a constructor that takes i8.a_2. So I'm retyping the context module as ApplicationContextModule, retyping the provider fields as Provider, and wrapping each factory with DoubleCheck.provider.

DoubleCheck.provider is the natural choice. ActivityRetainedComponentImpl already uses it for its own provider, and it gives build-once behaviour. I'll keep the raw Provider type instead of parameterising each field. The ids multiplex many unrelated types through one ProviderFactory, and the use sites already cast, for example ScopedProviderFactory with its unchecked cast and ActivityInjectListener with its Lazy casts. Typed fields would need a separate factory per binding, which is a much larger change for no behavioural gain. I'll leave the id-to-field mapping alone, so no binding moves.

The class also has to supply three members the base expects. I still need to confirm that ActivityComponentBase, or the interfaces it brings in, declares them.
- **injectApp:** empty, since App has no injected fields of its own.
- **getDisableFragmentGetContextFix:** an empty ImmutableSet, because no module contributes the flag, so Hilt fragments keep the getContext fix.
- **retainedComponentBuilder:** returns a new ActivityRetainedComponentBuilderImpl bound to this.singletonComponent. That field is just this, so every retained component shares the one singleton graph instead of building its own.

The comments need a pass while I'm here. The note that id 3 builds AdsManager but is cast to AnalyticsManager doesn't hold up. The listener casts actionNavigatorProvider, not analyticsManagerProvider, to AdsManager, so I'll drop the id 3 note and describe id 1 as the ads manager. The id 1 remark about ProviderFactory case 9 casting to BillingRepositoryHolder still needs checking against ProviderFactory, so I'll drop it rather than repeat it unverified. For billingManagerProvider I'll say plainly that ScopedProviderFactory case 4 passes it on as a BillingRepository. I'll keep the remote-config note as it stands.

Edge cases: DoubleCheck memoises and is thread-safe, so concurrent first calls from activities and view models still see one instance per binding. Wrapping with DoubleCheck.lazy on top of a DoubleCheck provider is fine, since Dagger's lazy just defers to the same instance. A test should cover the following.
- The component builds through Hilt_App's componentManager.
- Calling get twice on a provider such as appPreferencesProvider returns the same object.
- retainedComponentBuilder yields a component whose singletonComponent is the same instance.
- getDisableFragmentGetContextFix is empty.
- injectApp runs without error before BaseApp.onCreate.